The ad screen tests pass when they should not. The interstitial test only checks that some report line mentions the interaction ad's position id, but failure reports carry that id too, so a failed load still passes. It should pass only when the interstitial was actually rendered and shown. The full-screen video test should check just the single load button and expect the loaded toast when the video is cached.

Right now the interstitial test takes the report lines written after the click and passes if any of them contains "YOUR_INTERACTION_AD_CODE_ID". Failures report their error against the same position id, so that substring matches whether or not the ad showed. Only a rendered and shown interstitial reports an empty error, so I parse each line with JSON.parseObject, take its "body" as a Map, and require positionId to equal the code id and errorNum to equal the empty string. A missing errorNum does not count as success. A line with no body is skipped by a null check. This assumes every report line is JSON; a plain-text line would throw, so that still needs a look. I also need imports for Map and JSON.

For full-screen video I drop the second click on btn_full_load_vertical and the ShadowToast reset. I rename the test to fullScreenVideoSaysLoadedWhenCached, since it now asserts "视频广告加载完成" after one load click. Separately, the app-flow download test polls Host.settle until the download-finished toast shows, giving up after 60 rounds, because the download runs on its own thread.